The link-role table can't yet drive a faithful write-and-read-back of models in the MIX XML format. A reader meeting a qualified role name such as "MIRClassifier.Feature" in a file has no way to get the matching role. Nothing says which links an object must have to be valid, such as a feature needing its classifier. Several entries also sit on the wrong holder class or describe a link that doesn't exist. The table needs to be corrected and extended so that a model written out and read back comes out equal, and so that incomplete objects can be detected.

MIRRole builds a static table in its static block. Each role records its holder class, name, target class, opposite and a small bit set of flags: ONE is 0, MANY is 1 and OWNS is 2. The constructor files each role under its holder in ROLES, and the existing lookup walks that map by holder class and simple name. toString already gives the qualified form "Holder.Name". That form is the natural way to write a link in an XML file, but nothing maps it back to a role. The new MIX import has to resolve those names as it reads link elements, so I need a direct lookup by that string.

I'll keep a second map, BY_NAME, filled in the constructor with toString() as the key. Its static accessor returns the role or null, and it does not throw the way the holder-based lookup does. A file may carry a role that the table doesn't know, and the reader should decide how to handle that. Deriving the key from toString keeps the written form and the lookup key identical by construction. The one assumption is that holder simple names are unique across the MIR classes, which I believe holds. I could have split the string and called the existing lookup, but that lookup walks up the class hierarchy and throws, which is the wrong contract for parsing.

For validity I'll add a REQUIRED bit. It takes the value 4, the next free bit, so it combines cleanly with MANY and OWNS. isMandatory tests that bit, and it means that the object holding the role must have something at the other end. I'll mark only the clear cases. A feature needs its classifier, a key needs its associated class, and a foreign key needs its candidate key. An index member needs both its index and its attribute. An association needs its roles and each role needs its class and association. A generalization needs its sub- and supertype roles and each generalization role needs its class. A presentation element needs its diagram. Because ONE is 0, "ONE | REQUIRED" is simply 4, and isMultiple is unaffected.

Several existing entries are wrong, and a round trip would expose them. The UDP helper in bridgelib looks up property element type scopes through MIRModel and reads property values from any MIRElement. So PropertyElementTypeScope moves from MIRStoreModel to MIRModel, with its opposite becoming "Model", and PropertyValue moves from MIRModelObject to MIRElement. The source and destination store connections belong on MIRMappingModel, not on MIRDiModel. Their opposites are already named SourceOfMappingModel and DestinationOfMappingModel. The one-sided DataType link from MIRPropertyType to MIRType goes away, because that helper sets the data type as a string attribute. Leaving the link in would make export look for a link that is never populated.

Renaming holders changes the qualified names that get written out. Any code that looked up "MIRStoreModel.PropertyElementTypeScope" or "MIRDiModel.SourceStoreConnection" by name probably needs a look. Generated accessors on MIRModel, MIRElement and MIRMappingModel should also be checked to confirm they exist under these names.

The test should build a small store model with a schema, two classes, attributes, a type, a candidate key and a foreign key. It should write the model to a MIX file, read it back, and compare a dump of every owned object's attributes and links, with links keyed by role name and target index. Smaller checks should cover a few more points. forName should return the same instance that toString names and null for an unknown string. isMandatory should be true for the feature's classifier side and false for the classifier's feature side.